The memorial-day data layer's Room adapters are hard to read and maintain. The deletion adapter extends an opaque base class and overrides methods named a and c, with an untyped Object parameter. It should read as an ordinary Room deletion adapter, with typed entities and descriptive method names, so maintainers can follow and change it safely.

Today the deletion adapter extends b.s.b_2, takes a database of type r, and overrides a(b.u.a.f_2, Object) and c(). It casts the object to MemorialDayEntity and binds serialNo at position 1, binding null when serialNo is null. Since = NULL never matches in SQL, a null serialNo deletes nothing. The query text is DELETE FROM `MemorialDayEntity` WHERE `serialNo` = ?. All of these names are unclear. I want the class to extend EntityDeletionOrUpdateAdapter<MemorialDayEntity> and override bind and createQuery, and to take a RoomDatabase. Inside bind, a(1) becomes bindNull(1) and a(1, int) becomes bindLong(1, ...). The SQL and the null handling stay exactly as they are.

This can't be done for one adapter alone. The update and insertion adapters and MemorialDayDaoImpl use the same base types and statement calls, so they move together. The DAO's fields should become the concrete adapter types, and its queries should go through RoomSQLiteQuery, DBUtil and CursorUtil. A test should check that deleting an entity removes only the row with that serialNo, and that a null serialNo removes nothing.